The one-shot flags that settings screens raise for the browser to pick up on resume have names that say nothing about what changed: refresh, sync, clear, delete, plus two unnamed extras. Anyone wiring a new settings screen has to guess which flag the browser reacts to, and the page-script and document-page changes have no clearly named flag. I want every flag named after the change it signals, with a distinct request/consume pair for each kind of change. I also want the class to say which screen reads which flag, so that a screen's edits are never silently missed.

PendingFlags is a singleton of booleans, and each one works the same way. A request method sets the field. The matching consume method returns true once and clears it. Several requests before one consume collapse into a single true. The fields are refresh, reload, sync, clear, save, delete, extraFlagH, extraFlagI, enabled and cancel, and the constructor sets every one to false. The names describe an action the reader might take, not the change that happened. "sync" and "clear" especially tell a caller nothing about whether they concern panels, layout or scripts. extraFlagH and extraFlagI don't say what they are for at all.

The real problem is that the browser reacts to several kinds of settings edits: navigation bar, panels, layout, page scripts, the document page and user scripts. The flag vocabulary doesn't map onto those. I'll rename the fields and their accessors after the change they carry. refresh becomes navigationChanged. sync becomes panelsChanged. clear becomes layoutChanged. delete becomes userScriptsChanged. The two extras become documentChanged and scriptChanged. I'll also give scriptChanged and documentChanged their own consume and request pairs, written exactly like the others. reload, save, enabled and cancel keep their names, because those are either already clear or outside this concern.

I could fold all the browser-side flags into one "settings changed" flag and have BrowserActivity redo everything. That is simpler, but the browser would rebuild the navigation bar, panels and layout and re-inject scripts even when only one of them changed. It would also lose the distinction between re-injecting page scripts and reloading the page. Separate flags keep each onResume branch cheap and targeted. An enum-keyed set would shrink the class, but the one-method-per-flag pattern is what every caller already uses. Keeping it means the edit is a straight rename at call sites. I'll also add a class comment, in the same Chinese as the existing one. It will say that BrowserActivity.onResume reads the navigation, panel, layout, page-script, document-page and user-script flags plus reload. ReaderActivity.onResume reads save. AdbSettingActivity.onResume reads cancel, which means the rules changed.

On edge cases, the collapse behaviour must hold for every renamed flag. Two requests before one consume still yield a single true, and the next consume returns false. Each flag must be independent, so consuming panelsChanged must not clear layoutChanged. This matters more now that refresh and sync get new meanings: a caller that used to request "sync" expecting one reaction now has to pick the right named flag. The constructor still initialises every field to false, and the doc comment on the constructor and on the navigation request still describe the same contract.

Every caller of the old methods has to move: requestRefresh, consumeRefresh, requestSync, consumeSync, requestClear, consumeClear, requestDelete and consumeDelete. That probably means BrowserActivity and the various settings activities, and I need to go through each one. I have to pick the new name by what the caller actually signals, not by position. Screens that edit page scripts or the document page need to start requesting the new flags, and BrowserActivity needs branches that consume them. Whether anything touched extraFlagH or extraFlagI still needs a look.

Tests reset the PendingFlags singleton between cases, as SettingScreensTest does in setUp, so flag state doesn't leak across tests. A unit test should pin down a few things for each named flag. Consume is false initially. It is true exactly once after one or more requests. Consuming one flag leaves the others set. The screen-level tests should check that editing a given setting raises the matching flag and only that one.